When the main screen is recreated, for example after the device is turned, the places page comes back empty or stale. The lists on the two pages are not filled with the current user, month and period. After a recreation the screen should show the same place and enquiry data it showed before, so that tapping a place still opens it on the map.

Right now setupViewPager always creates a new PlaceFragment and a new EnquiryFragment, gives them the user, emonth and period, and hands them to MainViewPagerAdapter. After a recreation the support fragment manager has already restored its own instances of both pages, and those restored instances are probably what the pager shows. The new instances get the data but never appear on screen. The fragments the user actually sees never receive setUser, setEmonth or setPeriod, so their lists stay empty.

So before creating either page, I walk getSupportFragmentManager().getFragments() and keep any existing PlaceFragment or EnquiryFragment. I create a new one only when none was found, and the setters then run on whichever instance is kept. I prefer this to tagging fragments or blocking restoration because it works with the adapter the code already has. I still need to check that getFragments() never hands back null entries on this support library version. The instanceof checks skip null, so those would be harmless. The test should recreate the controller and assert that the place list's adapter holds three items after idle(). It should also check that tapping the navigation icon still starts MapsActivity.